In the VelocityA check, the name of the helper that looks at a block's neighbours says the opposite of what it does: it returns true when a surrounding block is not air. The local for the player's block also has an unclear name. Rename both so the check reads correctly and is easier to maintain.

The helper is named getAirBlock, but it returns true as soon as the block to the NORTH or SOUTH (and probably the other sides) is anything other than Material.AIR. So it really answers "is there a solid block next to this one", and anyone reading a call to it will assume the opposite meaning. The local EntBlock holds player.getLocation().getBlock(), which is the block at the player's feet. Its capitalised, vague name hides that, and the head-height check built from it via BlockFace.UP is harder to follow as a result.

I'm renaming the method to hasBlockAround and the local to feetBlock, and I'm leaving all logic alone. I considered inverting the return value so the old name would fit, but that would mean flipping every condition that calls it, which adds risk for no gain. Every caller of the method elsewhere in this class has to use the new name, and I still need to check that. Behaviour stays the same, so the existing tests for the velocity check should pass without any edits.